The app bar composable holds a focus requester reference it no longer needs to keep around as state. Drop that stored reference so the class carries only what it uses, without changing how the app bar renders or behaves.

Right now the constructor of `ml` takes a `yk2 focusRequester` and copies it into a public final field next to state, isNavMode, overflowActions, actionsVisible, visibleActions and the rest. I am treating the field as a leftover that the composable body no longer reads. I still need to search the class and its callers to confirm nothing else reads `ml.focusRequester` before I remove it. Its type name `yk2` is unclear, and I am going by the parameter name alone.

I will remove the field and its assignment but leave the constructor signature as it is. That way every call site still compiles, and I avoid touching other files just for this. Removing the parameter too would be tidier, but it widens the change. If I find an actual read of the field, then the focus behaviour needs to be rewired elsewhere first. A test or manual check should confirm that search and overflow focus still behave as before.